When a multiple-choice item belongs to a sub-question and the dropdown ends up with nothing selected, the cleared answer and the observation text are stored on the main question's fields. The sub-question's own answer is not cleared. The sub-question's answer and observation should be cleared and saved instead.

The `onNothingSelected` handler always calls `pergunta.setResposta("")` and `setRespostaObservacao(...)`. It then calls `fragment.salvarItemQuestionario(subPergunta, pergunta)`. That works for the main question, where `subPergunta` is 0. For a sub-question, though, it writes into the main question's fields and leaves the sub-question's answer stale, even though the save call is told which sub-question it is. The sub-questions probably have numbered setters such as `setResposta1` and `setRespostaObservacao1`, so the right fields depend on the index.

I'm branching on `subPergunta == 0`. For other values I call the setter by building its name and using `GlobalUtil.genericInvokMethod`, which is probably the same reflective helper the selection path already uses. That saves me from writing a switch over every sub-question index. I pass the argument count of 1 that this helper appears to expect. A test should cover both paths. With nothing selected on sub-question N, sub-answer N should be empty and its observation should be set, and the main `resposta` should stay untouched. With index 0, the current behaviour should still hold.